When a file download on the file detail screen fails — because the file name would resolve outside the downloads directory, or because writing the stream throws — the user sees a failure toast. The completion handler then still runs as if the download succeeded. It shows the "saved to" path toast, tries to open a file that is missing or deleted, and relabels the button "open file". The download stream is also never closed, and a download keeps running after the user leaves the screen. After a failure, the button should offer a re-download instead, and leaving the screen should stop the transfer.

Right now the download callback passed to `RetrofitUtils.getDownloadRetrofit` handles two failure paths. The first is an early return when `isInDirectory` rejects the target file. The second is the catch block, which deletes the partial file. Both only show `file_download_fail`. Neither tells the subscriber that anything went wrong, so `onComplete` runs unconditionally. It toasts `toast_file_path`, calls `openFile()` and sets `title_open_file`. The fix is to record the failure in the callback and check it in `onComplete`. The stream is not an error signal here, and the callback is probably not in a position to throw into it cleanly. A field on the activity is the simplest bridge. I am making it volatile because the callback probably runs on an IO thread while `onComplete` runs on the observer's thread.

The flag has to be cleared at the start of every attempt, next to the existing `curLength = 0` reset. Otherwise one failure would poison later retries. It is set on the directory-check rejection and in the catch block. On failure, `onComplete` sets the button to `re_download`, hides the progress and returns before the success toast and `openFile()`. Separately, `inputStream` from `responseBody.byteStream()` is never closed today; only `fos` is. I will initialise it to null and close it in the finally block with its own try/catch, mirroring how `fos` is handled. I will also add `onDestroy` calling the existing `cancelDownload()` before `super.onDestroy()`. That disposes the subscription, so callbacks don't touch a dead activity. I still need to check that `cancelDownload()` tolerates a null or already-disposed `downloadDisposable` when no download ever started.

Tests should cover three cases. A rejected filename such as ".." and an exception mid-write must both leave the button at re-download and must not call `openFile`. A retry after a failure must reach the success path. The response body's stream must be closed on both success and failure.